The key list screen misbehaves when loading the key-list permission fails or comes back incomplete. If the request fails, or the response is not usable, the pull-to-refresh spinner keeps spinning and the user is told nothing. The screen can also crash when the user info or the permission's view_org data is missing, including when the department picker is opened. The screen should stop refreshing, show a clear failure message, and cope with the missing data without crashing.

The permission callback in KeyListKtActivity only acts when the response is usable. In that case it fills mOrgView and mAgentView, sets param.agent_id or param.org_id, and calls getKeyList. In every other case it does nothing, so nothing calls ptr_header.refreshComplete(), and the pull-to-refresh header probably stays stuck. onFailure is empty, so network errors are swallowed silently.

The success path also uses userInfo!! in two places, once for the agent name and once for agent_id. The department-picker click handler dereferences list.view_org.org_ids directly, even though the callback itself checks view_org for null. Either can throw if the data is missing. I'll change userInfo to safe calls. When userInfo is null, the agent text is set to null and agent_id is simply left unset, instead of guessing a fallback. In the picker, view_org?.org_ids?.let passes an empty list when the data is missing, rather than blocking the picker.

For failures, I'll add an else branch that completes the refresh. In onFailure I'll complete the refresh and show a toast through AlertToast. The toast passes the exception message through when it equals the existing "网络不可用,请检查网络" text and otherwise shows a generic "获取权限失败". I use ptr_header?. because the callback may run after the view is gone.

A test should check three things: a failed or unusable response ends the refresh and shows the right toast, a null userInfo does not crash, and a null view_org still opens the picker with an empty list.